On the Mine tab's 推荐有奖 screen, tapping the award entry currently jumps to the user's coupon list. The screen should only show the invite code and the two share buttons. The award entry should no longer open the coupons screen, and the tests should stop expecting it to.

Right now MineAwardUI registers itself as the click listener on three views: the award view, which it keeps in a field spelled mine_award_momey, and the two share buttons. In onClick, the R.id.mine_award_money case starts MineCouponUI. I want to drop the listener registration and that switch case. Once the case is gone, the Intent import in MineAwardUI is unused, so it goes too. The shared case for mine_award_share1 and mine_award_share2 stays as it is. I still need to check whether the layout or anything else depends on the award view being clickable. If the view still looks tappable, it may need hiding or a styling change.

In MineAwardTest, the final click on R.id.mine_award_money and its assertion about the next started activity have to go, along with the now-unused shadowOf import. I'll also update the class comment so it no longer mentions the user's awards. The remaining checks still pin down the share content, meaning the URL and text that OnekeyShare.lastShown receives.